The new-house listing screen no longer builds, or sends wrong filter values, after the request model's area, business-district and metro ID fields became long integers. Location filters chosen by area, business district or metro line and station must still reach the search request correctly.

When the screen opens with a preselected location, the branch on searchId copies locationId and metroLineId into requstBean. searchId 1 sets areaID. searchId 2 sets areaID and shangQuanID. searchId 4 sets metroID and metroSiteID. These IDs arrive as Int, and the assignments probably stopped compiling once the request bean's fields were typed as Long, because Kotlin does not widen Int to Long on its own. The simplest fix is an explicit toLong() at each assignment. The screenFragment calls such as setLoactionDataOne and setLoactionDataTwo keep receiving the Int values unchanged.

I am not changing the intent extras or the fragment APIs to Long. That would spread further than needed, and Int to Long conversion loses nothing. Other places that fill the same bean, such as the screen callbacks, still need a look. A test should check that each searchId branch puts the expected numeric ID into the request.